The channel grid in PsiTVsActivity stores its GridLayoutManager in a field called linearLayoutManager. The list is a four-column grid, so the name misleads anyone reading or maintaining the code. The field should be named for what it holds, and the grid should behave exactly as it does now.

The activity keeps a field of type GridLayoutManager named linearLayoutManager. When the channel list is set up, the code builds it with four columns, sets it on lv_tv_list, and then attaches psiTvAdapter. The name probably survives from a time when the list was a plain linear layout. It now suggests a single-column list, which is wrong, and someone could easily reach for LinearLayoutManager-specific assumptions because of it. I'll rename it to gridLayoutManager so the name matches the type and the four-column comment next to it. This is a pure rename, with no behavior change.

I still need to search the rest of the file for every use of the old name, for example scroll-position or focus handling on the remote keys. A missed reference would simply fail to compile, so the compiler catches stragglers. Since the field's type and construction stay the same, no test needs to change. Building the project and opening the list to confirm it still shows four columns is enough.